The generated WSDL is wrong in three places. For connector methods, the response message parts come from the service's response property instead of the connector's own response parameters. In the binding, the output operation's SOAP header points at the request header message rather than the response one. And embedded pages in page-mode 'G' properties are never filled from the pyDefault model, even when they are nearly empty. The WSDL should describe connector responses and response headers correctly, and the model defaults should populate these pages too.

When the response message is built in RPC style, appendMessageWithParts always reads its parts from methodPage's "pyResponseMsgParameters". That property probably belongs to service rules. A connect method keeps its response parameters under "pyResponseParameters", so connector WSDLs end up with empty or wrong response parts. The isConnect flag is already in scope, so I can pick the property name with it at that one call and leave the document-style branch as it is.

The two header-writing routines both write soap:header message="tns:" + aName + "Header" no matter which direction they handle. For the "output" direction the header message is probably declared as the response message name followed by "Header". That makes the output binding refer to the request header message. I'll add "Response" to the name when aDirection equals "output" and leave input as it is. Both routines need the same fix. I still need to check where the header messages are declared, to confirm the "…ResponseHeader" name matches exactly.

In the embedded-page code, a model page counts as "nearly empty", and gets pyDefault applied, only when modelPage.size() <= 1. In page-group mode ('G') the page probably always holds one more entry, such as a subscript, so a page that is really empty has size 2 and is skipped. For propMode 'G' only, I'll allow sizes up to 2. Other modes keep the limit of 1, so their behaviour is unchanged.

Tests should check three things. A connect method's RPC response message lists its pyResponseParameters parts. The output binding headers reference the Response header message, and the input headers are unchanged. A 'G' model page with two entries gets the pyDefault properties, and a non-'G' page with two entries does not.